ConsentActionRunner still depends on the project's own helper classes for collection sizing, empty maps and its lambda base class, while the neighbouring consent and TCF code is moving to the standard Kotlin runtime equivalents. Two parallel sets of helpers do the same job, and the sizing helper is even called by different names in different files. I want this class to use the Kotlin runtime types as well, with no change in behaviour, so the local helpers can be retired and the codebase has one consistent set of collection and lambda utilities.

Today ConsentActionRunner extends runtime.LambdaBase and implements Function0. It dispatches on its id, and each branch casts receiver and argument to the types that id expects. The language branch turns each inner list of LanguageItems into a list of ButtonSettings. It sizes every ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), which is only a capacity hint. The map branch returns MapFactory.emptyMap() when its LinkedHashMap ends up empty. The same work is already done elsewhere through kotlin.collections.CollectionsKt and MapsKt, and VendorPurposeFilter, for example, already calls CollectionsKt.toMutableList. Other files also call the sizing helper collectionSizeOrDefault, while this one calls sizeOrDefault. That looks like drift in the local helper layer, which is a good reason to drop it rather than patch it.

The plan is a mechanical swap. CollectionsKt.collectionSizeOrDefault takes the place of the sizing helper, MapsKt.emptyMap the empty-map factory, and kotlin.jvm.internal.Lambda the base class. I could keep LambdaBase and only fix the helper names, but that would leave two lambda bases in the project. NoOpAction, SecondLayerModelFactory, ConsentMappers and VendorPurposeFilter are moving the same way, so this class should follow them. The constructor still needs a look. Lambda takes the arity as its argument, so the super call here has to pass 0 to match Function0. I also need to confirm that nothing relies on LambdaBase-specific members.

The behaviour should not change. The nested lists keep their shape, order and theme, and the capacity hint has no visible effect. The empty case still returns a shared immutable empty map rather than the new LinkedHashMap, so callers must not mutate the result. A test should run each id of the runner and check the nested ButtonSettings output against its input. It should also check that an empty source yields an empty map equal to emptyMap(), and that invoke through Function0 still works. Once no callers remain, the old helper classes can probably be deleted.